Coroutine scopes and the launcher are spread across several look-alike helpers. Scopes come from CoroutineScopes.create in some places and CoroutineScopes.scopeOf in others, and CoroutineLauncher is imported from different packages. The constraints tracker and the other call sites should all use the standard kotlinx scope and a single launcher, so there is one way to launch background work.

Right now launchConstraintsTracker combines the job with the dispatcher, builds a scope with CoroutineScopes.create(context), and hands it to CoroutineLauncher from the launching package. Other call sites do the same thing in different ways. Some use scopeOf, some use create, and the launcher is imported from tasks, concurrency, app.coroutines or app.launcher. These wrappers probably just build a plain scope, so keeping them gives us several names for one behaviour. I'll build the scope directly with kotlinx.coroutines.CoroutineScope(context) and import CoroutineLauncher from the launcher package, which BackgroundRequestManager already uses.

The combined job + dispatcher context has to stay the same. That keeps the collector on the dispatcher and still lets the passed-in job cancel it. Every other file has to move in the same way. After that the old CoroutineScopes helpers and the duplicate launchers should be checked for remaining users before they are deleted. A test should check that cancelling the job stops the ConstraintsCollector, and that the collector runs on the dispatcher that was passed in.